When a user has selected an item to attach to a comment in the web chat screen but has typed no text and added no image or voice, leaving the comment panel (or pressing back) throws that selection away. Nothing is kept as a draft. The selection should be kept in the comment draft just like text, images and voice are, so the user does not have to pick it again.

There are two places in APPWebActivity that decide whether to store a draft, one near line 771 and the back-handling path near line 1255. Both check the same three things: uploadedImageUrls, uploadedVoiceUrl, and the trimmed messageInput text. A draft goes into commentDraft only if at least one of them is non-empty. A selected item, tracked by lastItemIndex, counts for nothing. So a selection made on its own never gets saved.

I'll add lastItemIndex >= 0 as a fourth alternative in both conditions, so that a selected item is enough to trigger saving. Reading the check, a negative value probably means "nothing selected". Before relying on that, I still need to confirm what value lastItemIndex is reset to. I'm leaving the body of each branch alone. That assumes the code that fills the draft already writes the item index in. If it doesn't, the map needs that entry too. I also need to confirm the restore path reads it back.

A test should select an item with empty text and no uploads, then leave through both exits. It should check that the draft exists and that the selection comes back. It should also check that with nothing selected and nothing entered, no draft is created.